The menu popup builds its layout with bare integer literals for orientation, layout size, gravity and visibility. A reader has to know what 1, -2, 17 and 8 mean in Android to follow it, and it is easy to pass a wrong value without noticing. The code should say what it means in readable terms while the popup looks and behaves exactly as it does now.

In showMenu the container LinearLayout is given orientation 1, which is vertical. Its LayoutParams use the computed menuWidthDp for width and -2 for height, which is wrap-content. Gravity is set to 17, and 17 is center, the horizontal center flag OR'd with the vertical one. The last row's divider gets visibility 8, which is GONE. All of these are framework constants written as raw numbers, so the intent behind each is hidden. I'll swap each one for its named constant: LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.GONE. Each of those compiles to the same int, so the popup's runtime behavior doesn't change. Gravity needs a new import. View is already imported, and LinearLayout's nested LayoutParams constant is reachable through the existing import.

I'm leaving the padding values (1, 1, 13, 13) alone. They are real pixel amounts, not symbolic constants, and the comment above them already explains why. The same goes for the density conversion. The edge cases stay the same: an empty item list still produces an empty popup, and only the index equal to items.size() - 1 hides its divider. A test isn't really needed because the values are identical. If someone wants one anyway, it could check that the last divider is GONE and that the menu layout is vertical.